The label list's result callback first handles a null result with an early return, then checks `resultBean != null` again, so the null path is split from the branch it belongs to. Restructure it into one if/else without changing how stale pages, null results or loaded data are handled.

The callback first drops responses whose `requestPage` no longer matches `page`. For a null `resultBean` it then steps `page` back when it is above 1, calls `lv_content.refreshComplete(pagesize)` and returns. After that guard, the `if (resultBean != null)` test that wraps the data handling can never be false, so it only clutters the code. Deleting that test would flatten the data branch. I prefer moving the null handling into an `else` on the existing check, which keeps the comment next to its code and leaves the success path untouched.

The behaviour has to stay exactly the same. The stale-page return still comes first. A null result on the first page does not decrement `page`. The null path still does not call `notifyDataSetChanged`. A test should pin down that a null result on a later page decrements `page` and ends loading with `pagesize`, that a null result on page 1 leaves `page` as it is, and that a non-null result still calls `refreshComplete` with the data size, or 0 when the list is null.